The error-end screen still uses the old, cryptic package paths for its collaborators: the progress database, the base end activity, the intent factory, the theme item and the assessment and dialog helpers. It also reports failures through a class named a_2 with methods a0 and b0, which say nothing about what they do. The shared quiz code is moving to a readable package layout, and the other end screens and the game screen are moving with it. This screen needs to follow so the project still builds and its error reporting is readable. Behaviour must stay exactly the same.

Right now ErrorEndActivity imports ProgressDatabase, BaseEndActivity, IntentFactory, ThemeItem, AssessmentUtils and DialogUtils from packages such as c.d.a.g.c, c.d.a.i.d.k and c.d.a.r. It reports errors through fully qualified calls to c.b.b.c.a_2. The two-argument b0 runs in the ActivityNotFoundException handler before finish(). The four-argument a0, which takes the context, TAG, a firebase string resource and the exception, runs for theme, settings and database failures. Those helpers now live under app.quiz.core (base, db.record, game.end, settings.item, util), so the old imports will stop resolving. Where a_2 is called, the names are unclear enough that a reader can't tell logging from reporting.

I'll point the imports at the new packages and replace each a_2 call with the matching crash reporter method: logException for b0 and reportError for a0. The argument lists and their order stay as they are, including the empty message string and the R.string.firebase_theme, firebase_settings and firebase_database resources. I could leave fully qualified calls in place so the import block stays small. But GameEndActivity, GameActivity and TrainEndActivity all call CrashReporter by its simple name, so this screen should match. That means CrashReporter has to be importable or visible here. I still need to check whether this file already has that import or needs the app.common.log.crash one. Every catch block keeps its structure. The NotFoundException catch sits inside the try block guarded by the ClassCastException catch, and the finally block that closes the database still catches its own NullPointerException or SQLiteException, so reloadEnabled still ends up as isAvailable.

The sibling screens change in the same pass. Other references to the old packages probably exist elsewhere and need a search. A test should pin down three things. A missing theme resource should still be reported with firebase_theme without crashing the screen. A database failure should leave reloadEnabled false. An ActivityNotFoundException on the click path should be logged and still lead to finish().